When the server refuses a request for a binding verification code, the bind screen still starts the resend countdown. The user then waits out a timer for a code that never comes and never sees why. A refused request should show the server's message and leave the button free.

Right now BoundCodeCallback.onResponse casts the response to BaseBean and dismisses the loading indicator. It creates the countdown button if there isn't one yet, sets a fresh BoundCountdownFinishListener and calls start(). It never looks at bean.code, so a refusal is treated exactly like a success. I want to check bean.code right after dismissLoading(). If it isn't 200, I show bean.msg in a short Toast and return before the button is created or started. Returning early is better than wrapping just the start() call, because a failure then doesn't create the button or attach a listener either.

Edge cases: bean.msg may be null or empty, which would give a blank toast. That probably needs a look at what the server sends. If an earlier countdown is still running, a refused request leaves it alone. Tests should cover both paths: a 200 response still starts the countdown, and any other code shows the message and starts nothing.